The photo editor has no focus tool: users cannot pick a focus mode for a photo, and FocusSettings only allows its focus mode to be read. The editor should offer a focus tool listing the focus modes, with the current one selected, so that choosing a mode actually changes the photo's focus settings.

FocusSettings declares focusMode as a read-only val backed by SettingsDelegate. Its default is FocusMode.NO_FOCUS, it uses RevertStrategy.PRIMITIVE, and its key is "FocusSettings.MODE". Nothing outside can assign it, so a new FocusToolPanel has nowhere to write the user's choice. I want the panel to call setFocusMode from Java in onItemClick and then saveLocalState. Making the property a var gives Kotlin that setter, and the write goes through the same delegate. That keeps change notification and revert behaviour consistent with the other delegated settings. The other option is a separate mutator method on FocusSettings, but it would duplicate what the delegate probably already handles. I leave intensity as a val because the tool only picks the mode.

Alongside this, the panel needs to be registered as "imgly_tool_focus" in ToolType and to list FocusSettings in its history settings. A Robolectric test should open the tool from the main menu. It should check that the option list holds all FocusMode values in order, with NO_FOCUS selected. It should also check that picking the radial mode without the focus feature leaves the mode at NO_FOCUS.